The trade query result class has several overlapping ways to say the same thing, and screens mix them freely: a success check, request building, row counting and cell reads each go by more than one name. We want every caller, this margin entrust screen included, to use one consistent set so the duplicates can be retired.

In this margin entrust fragment the response handler parses each reply into a QueryResult2. It then checks success in three places through the older isOk name. A quote reply that fails shows its message and returns. A count reply fills mTvAvail with field 1061 only on success. An entrust reply shows contract number 1042 and clears the form on success. The only problem is the name. Across the project the same checks are spelled differently, and other screens are moving to isSuccess, build, getRowCount and getString.

I'll switch all three checks to isSuccess and leave the branches alone. First I need to confirm that isSuccess tests exactly what isOk does, or the failure prompts would change. Every other caller of isOk, getData, toRequestString, getCount and getValue has to move too before the old names can go, so I'll search the whole project for them. A test should feed a failing and a succeeding reply to each of the three requests and check the prompt, the mTvAvail text and the form clearing.